When a request helper in BaseApi throws while building or sending a request, the exception is silently swallowed. The method returns null and the caller's response handler never hears anything, so screens can wait forever with a spinner and no error message. Every request path in this class should instead report the failure to the supplied handler, with the exception attached, so callers can show an error and recover. The null return value stays as it is.

Each of the request methods in BaseApi calls getDefaultHttpClient() and then hands the full URL, params and handler to the client, all inside a try block whose catch is empty. The post method's comment even documents this: any exception is swallowed and null comes back. The trouble is that the ResponseHandlerInterface passed in is the only channel most callers watch. A null handle on its own does not tell them the request never started, so success and failure callbacks never run. That is the bug: a lost error path, not a wrong return value.

I considered rethrowing, or logging and moving on. Rethrowing would change the contract for every caller, and the comment says callers already have to handle null. Logging alone still leaves the UI hanging. So in each catch block I call responseHandler.sendFailureMessage(0, null, null, e). I use status 0 because there was no HTTP response, and null headers and body for the same reason. The exception carries the cause. The return value stays null, or requestHandle, which is also null at that point, so callers see no change there. I update the post comment to describe the new behaviour. One edge case is a null responseHandler, which would now throw an NPE inside the catch. That still needs a look across callers. A test should force the client call to throw and assert that onFailure fires once with status 0 and the original exception, and that the method still returns null.